In the cloud backup and restore fragments and their helper runnables, field and parameter names say the wrong thing. A BackupHistory is held in a field called "provider" or "cloudProvider". An AppPreferences instance is called "backupManager", "provider", "item" or "connectivity". Readers easily confuse these with CloudProvider or CloudBackupProvider. The names should match what each object actually is, consistently across these classes, and nothing about how they behave should change.

In CloudBackupListFragment, the field typed BackupHistory is named provider. It is filled from CloudBackupProvider.getBackupHistory() in the attach step and passed to AppRecordLoader in onCreateLoader. Next to it sits serviceType, a CloudProvider, so "provider" is ambiguous. In restoreSelected, the AppPreferences from AppPreferences.getInstance is held in a local named backupManager and passed to RestoreWifiCheckRunnable. That runnable stores it under the same misleading name and only calls isInterruptWhenWifiDisconnected on it. The same pattern repeats elsewhere: CloudAppListFragment, ViewCloudBackupFragment and NewAppBackupFragment (cloudProvider) for the history, and RestoreConfirmRunnable, SyncStarter and BackupConfirmTask for the preferences.

I'm doing a pure rename, history or backupHistory for BackupHistory and preferences for AppPreferences, and not wrapping the preferences in anything. The goal is readability, not new structure. Every use in each class has to change together: the null check in ViewCloudBackupFragment.onActivityCreated, the loader constructions, and the runnable constructors and fields. The ClassCastException messages stay as they are. There are no tests to add because behaviour is unchanged. A successful compile and the existing Wi-Fi prompt paths still working are enough. I should search for any other users of these package-private fields, such as adapters or other runnables reading fragment.provider, because they would break.